Once the auto-scrolling pager indicator is stopped, it never auto-scrolls again, even when an adapter is set later. Also, if a touch ends or is cancelled without reaching the intercept path, the indicator can think a finger is still down. Auto-scroll should resume correctly and the touch state should reset at the end of every gesture.

Right now stopAutoScroll calls timer.cancel() and clears timerStarted. When setPagerAdapter later sees timerStarted is false, it calls timer.schedule on the same cancelled Timer. That throws, the catch prints the stack trace, and nothing is scheduled. The comment even calls this expected behaviour. The simplest fix is to cancel the old Timer and make a new one just before scheduling. Cancelling first is harmless if the timer is already cancelled, and it makes sure no second timer keeps running if this path is reached twice. Once that works, the comment on stopAutoScroll should say a fresh Timer is made.

isTouching is set by the intercept logic. If an UP or CANCEL only goes to a child, or intercept is skipped, the flag probably stays true, and the auto-scroll task probably keeps skipping pages. Overriding dispatchTouchEvent catches every event, so I can clear the flag there on ACTION_UP and ACTION_CANCEL and then pass the event to super. The sibling class needs the same two fixes. A test should call stopAutoScroll and then setPagerAdapter, and check that pages advance again. It should also check that a cancelled gesture clears the flag.